The view-binding classes for the workflow dialogs and activities, AddReasonBSDialog among them, find and cast their views through helpers imported as `l.b.c` and called `c.a` and `c.b`. These names are unclear, and they hide that each call is Butter Knife's required-view lookup followed by a typed cast. The bindings should use Butter Knife's own helper API with readable names. The IDs, error descriptions and field assignments should stay exactly as they are, so the classes are easier to read and maintain.

Right now the AddReasonBSDialog_ViewBinding constructor assigns three fields: editTextReason, textViewOK and textViewTitle. For each one it wraps a `c.b(source, id, description)` lookup inside a `c.a(view, id, description, Class)` call. The arguments make the intent fairly clear. The inner call finds a required view by id and reports the field description if the view is missing. The outer call casts that view to EditText or TextView. Only the names are opaque. Butter Knife already has `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal.Utils`, with the same argument order. I plan to swap the import and the call names and nothing else. Every id, description string and target class stays the same, so the behaviour on a missing view or a wrong view type is whatever those Butter Knife helpers do.

I don't want to write a local wrapper or rename `c`. That would keep a second copy of library code around. The sibling bindings need the same treatment: AddReasonAttachmentBSDialog, AssignBusinessWorkflowDialog and ApproveSignBusinessWorkflowActivity. That includes the lines that look up a view into a local variable and never store it, because the lookup itself still checks that the view is there. After the change, I should check that nothing else in the project still imports `l.b.c`. A test should inflate each layout and confirm the fields are non-null and of the expected types. It should also confirm that a missing id still fails with the same field description.